Integration tests that drive the game client each keep their own copy of the "run a command and require ok" helper and of the click sequence that opens a singleplayer world to friends. The copies have already drifted apart. The tests should share one version so that hosting a world works the same way in every test.

HostedWorldTest and P2PJoinTest each define a private static ok(HostProcess, String). HostedWorldTest's version asserts that command() returns "ok" using its own timeout T. P2PJoinTest's version probably does much the same. The hosting flow is spelled out inline in HostedWorldTest, and P2PJoinTest calls its own hostToFriends helper. The inline HostedWorldTest flow clicks Visibility twice and then presses Apply without checking that the button reads Friends. If the cycle order were different, the test would host with the wrong visibility and fail later at a confusing step.

I'll put ok and hostToFriends on HostProcess itself. That way callers write alice.ok(...), and there is one place to tighten the flow. The new ok throws an AssertionError carrying the command and its status, using a fixed 30 seconds, since HostProcess has no access to the tests' T. Before Apply, hostToFriends sends screen and waits for the CycleButton "Visibility: Friends" line and the ok that follows. Only then does it click and wait for the "Local game hosted on port" chat line. Because the method starts with the Singleplayer click, HostedWorldTest must now call awaitAliceSeenAs(ONLINE) before entering the world. Both tests drop their private helpers, and P2PJoinTest no longer needs its assertEquals import. Existing end-to-end runs cover the behaviour.